Several UI test classes each repeat the same five-step login sequence: launch the login screen, type phone and password, tap login, wait for Main. I want that flow kept in one shared place so the tests stay short and a change to the login screen means one edit, not many.

Right now ScoreShopTest's openShop launches LoginActivity, types into et_login_id and et_login_pwd, clicks login_bt, and waits for MainActivity via next. Then it goes on to the rank tab and the shop entry. RankTest, FeedTest, ContactsTest and TargetTest carry the same block word for word, differing only in which credentials they pass. Every one of them extends AppTest, which already holds the static helpers (launch, type, click, next), so the base class is the natural home for a static loginToMain(phone, password) that returns MainActivity. A static method also fits ContactsTest, whose own helper is static.

In ScoreShopTest the five lines become one call. LoginActivity is then no longer used there, so its import goes, and MainActivity is still needed. Behaviour should not change: same steps, same order. The existing tests passing unchanged is the check.